Two things misbehave on the main canvas. On some devices, a key whose name translates to the back code (-11) does not fire the right softkey command, because only a raw -11 is treated as back. Also, a left-aligned submenu can sit one pixel past the right edge of the screen. Back should work the same whichever way the device reports it, and submenus should stay fully on screen.

In handleKey I call translateKey first to get key2, but the back check then tests only the raw key against -11. A device that sends some other raw code, which translateKey maps to -11, skips handleBackKey. It goes on with key2 == -11 into the rest of the handler, so pressing back does nothing useful. The comment even spells out this gap. I'll test both the raw and the translated code, because a raw -11 might not survive translation unchanged. I'll also rewrite the comment to say both paths reach handleBackKey. A test should feed a key whose translation is -11 and check that the right softkey command fires. It should also check that a raw -11 still does.

Separately, when menuAlign == 0 the submenu offset is capped at getWidth() - subMenuWidth. That appears to leave the menu's last column one pixel past the screen, probably because the drawn border spans the full width. I'll cap at one pixel less. A narrow-screen case should confirm the submenu's right edge is within getWidth().